The route screen is out of step with the shared base screen and helper classes it depends on. The base screen now has a single hook for "the activity is ready", and the logging, status-bar and page-opening helpers have new names and entry points. As a result the route screen no longer builds and would not set itself up. It should work as before: style the window and find the toolbar, then read the target from the launch extras, log what happens, and open the requested page. Missing extras or a missing target should still be logged without crashing.

Today the route screen's setup lives in two methods, `initData` and `initView`, both marked `@Override`. They only run if the `ViewModelFragment` base calls them. `initView` takes the window, checks it is not null, applies the `SystemBars.INSTANCE` style through `applyStyle`, and looks up the toolbar. `initData` reads the intent extras. It logs through `AppLog2.companion` when the extras or the target string are missing, and otherwise logs the target and resolves a page. It logs the resulting `pageItem` at debug level and, if that page is not null, hands it to `FragmentRouter.showFragmentWithDefaults` with the support fragment manager.

The base class now probably exposes one `onReady` callback instead of the two separate hooks. The helpers have also moved. Logging goes through `AdController.instance`, and the window styling goes through `AdInstance.instance.setTransparentStatusBar`, which `ToolbarBackActivity` (a subclass of this screen) is switching to as well. Opening the page goes through `FragmentRouter.open$default`. The `@Override` on `initView` would no longer compile if the base has dropped that hook. I need not confirm the base no longer declares `initData`, because that method drops its `@Override` as well.

I will override `onReady` and have it call `initView(null)` and then `initData()`. I am keeping both methods as public members rather than folding their bodies into `onReady`. That keeps the views-then-data order explicit, because the toolbar and window are set up before the page is attached. It also leaves a seam for subclasses. I still need to check whether `ToolbarBackActivity` overrides either method. Passing `null` for the bundle is only correct if `initView` never dereferences it. The visible part does not, but the rest of the method still needs a look. I also need to confirm that `setTransparentStatusBar` does what `applyStyle` did, rather than just producing a similar look. The encoded log and extra-key strings stay as they are; only the logger receiver changes.

Beyond this file, I need to check that every other caller of the old logger, bar and router names follows the rename. A test should launch the screen in three ways: with no extras, with extras but no target, and with a valid target. It should check that the first two only log and do not throw, that a valid target opens exactly one page through the router, and that the window styling happens before the page is attached.